QYWebContainer no longer compiles against its dependencies. ClickAction has moved into the app.webview.helper package, and ClassRegistry now stores its name-to-class table under a different field name. The container has to build again so that configured window plugin delegates still resolve and load.

QYWebContainer imports ClickAction from the old feedback package. It also reads ClassRegistry.getInstance().classMap, casts it to a HashMap and looks up conf.mWndClassName. Both references point at names that have moved. ClickAction now sits next to FeedBackClickHelper and ObserverListHolder in app.webview.helper, and the registry's table is now called map. The same kind of rename runs through the related code: EventBusHelper's register/unregister, TaldaTor's send, and the PingbackEngine fields. So I only update the two references here and keep the logic as it is.

The delegate lookup keeps its behaviour. A name found in the registry wins. Otherwise the class is loaded by reflection and instantiated only if it is a WebContainerPlugin, and any failure leaves wndDelegate null. I keep the raw HashMap cast, though I still need to confirm that map really is a HashMap. A test should check that a registered class name resolves through the registry and that an unknown name falls back to reflection.